The secure message activity uses Kotlin runtime helpers (Unit, Function0 and the Intrinsics null checks) through an unclear `c1` package. Every null check is a single-letter call such as `Intrinsics.d` or `Intrinsics.a`. That makes the code hard to read and ties it to something other than the standard Kotlin library. The screen should refer to the standard Kotlin runtime types and to the descriptively named null-check methods, consistently with the other screens being converted. All behaviour must stay exactly as it is today: visibility toggles, send-button rules, document opening and retry handling.

Right now this activity imports `Unit`, `Function0` and `Intrinsics` from `c1`, `c1.t.b` and `c1.t.c`. The single-letter calls follow two patterns. `Intrinsics.d(value, "name")` guards parameters and the receivers of small show/hide helpers, for example `"$this$hide"`. `Intrinsics.a((Object) x, "label")` guards values returned from `_$_findCachedViewById`, `getString`, `getFilesDir` and `getParcelableExtra`. Nothing about these names says what they check, and every method in the class from `hideNoMessages` to `setRetryAction` is full of them.

The fix is a one-to-one mapping onto the standard library. The `c1` imports become `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. Every `d` call becomes `checkNotNullParameter` with the same arguments, and every `a` call becomes `checkExpressionValueIsNotNull`. The sibling screens being converted with this one use the same mapping. One of them also turns `Intrinsics.b("data")` into `throwUninitializedPropertyAccessException`, so this class and its neighbours end up reading the same way.

I am deliberately keeping this a pure rename. The code invites cleanup. `onTextChanged` checks `text` three times. `showDocument` re-checks `decodedArray` and `documentName` right after checking them. `openDocument` checks `documentId` at every level of nesting. Folding those away or swapping them for plain Java null checks would be tempting. But each one is a point where a null currently fails fast with a specific label. Changing them at the same time as the package move would mix a behaviour change into what should be a no-op, so they stay, argument for argument.

`setRetryAction` takes `Function0<Unit>` in its signature, and that signature belongs to the view interface. Moving to `kotlin.jvm.functions.Function0` therefore only compiles if the interface, the presenter that passes the function, and `RetryClickListener` all agree on the same type. That is probably part of why several files change together, and I still need to check every implementor and caller. I also need to confirm that the Kotlin stdlib on the classpath actually exposes `checkNotNullParameter`, and find out whether `checkExpressionValueIsNotNull` raises deprecation warnings that the build treats as errors. One more open point: whether the exception type thrown on a null parameter matches what the old `d` threw, in case anything catches a particular type. Other odd references remain untouched, such as `app.text.search.k`, `d.a`, `ContextCompat.a` and the `.a(...)` call on `toSingle()`. They are outside this change and keep their current meaning.

The edge cases are the places where a check actually fires. `onPostCreate` casts `getParcelableExtra("intent_extra_key_data")` straight after the expression check, so starting the activity without the extra must still fail there with the same label. `newIntent` must still reject a null `messageDetailsData`. `showDocument` keeps the containment check on the resolved file, which happens after the null checks and before the file is handed on. A name that resolves outside `filesDir` must still end in an `IOException`. The string labels passed to every check stay byte-for-byte identical, because they end up in failure messages.

For tests, the first thing is that the module compiles against the standard runtime with no `c1` references left in this class. Beyond that, I want a test that `newIntent` with a null data argument throws, and one that launching without the intent extra fails in `onPostCreate`. `updateSendButton` should enable the button only for non-empty input and never disable it. `setRetryAction` should call the supplied function when the try-again button is tapped. `showDocument` with a name like "../x.pdf" should still throw `IOException`. These tests pin down that the rename left behaviour unchanged.